The AI dialog screens (the training dialog, its answer and tasks dialogs, the dialogs tab and the loading screen) do not react to their view models through their own code. They go through one shared dispatcher whose numbered cases 0 and 3–9 hold each screen's rendering and navigation. That makes the screens hard to read, change or debug. Each screen should own how it renders its state and handles its navigation, with the same behaviour as today. The notes across the project should then point readers to each screen, not to case numbers.

Today AiDialogTrainingFragment does not observe its view model itself. It builds three ScreenFunctionReference objects with ids 4, 5 and 6, giving the names "updateState", "updateUserInputState" and "onNavigationEvent" with their signatures, and the observers of trainingState, inputState and navigation call through them. The bodies sit in ScreenFunctionReference.invoke. The other AI dialog screens work the same way through cases 0, 3, 7, 8 and 9. The out-of-build file I'm looking at holds the leftover parts of that merged class. Its header and its per-case comments say cases 0 and 3–9 "stand in ScreenFunctionReference.kt". That stays true only while the dispatcher keeps them.

I'm moving those bodies into the screens as ordinary members. AiDialogTrainingFragment gets updateState, updateUserInputState and onNavigationEvent, and the fragment now imports the animators, navigation directions, tip and message models it needs. AiDialogsFragment, AiDialogAnswerDialog, AiDialogTasksDialog and AiDialogsLoadingFragment get their own members too. Once that's done, every note here that says "stands in ScreenFunctionReference.kt" is wrong. The header has to list which member each case became. Case 0 is AiDialogAnswerDialog.updateState and 3 is AiDialogTasksDialog.updateState. Cases 4, 5 and 6 are the training fragment's three members. Case 7 is AiDialogsFragment.updateState, 8 is AiDialogsFragment.onNavigationEvent, and 9 is AiDialogsLoadingFragment.onNavigationEvent. Case 14, the debug screen's buttons, still stands in ScreenFunctionReference.kt, so its note keeps saying that.

I could leave the dispatcher and only rename things, but the numbered cases are the very thing that hides the behaviour. The member names already sit in the reflection strings, so turning them into real members is the obvious target. This file is out of the build, so only its comments change. The code of cases 4 and 7 stays here, because parts of them still wait. Case 4 has the received hint's row with its bold title and the bottom panel's fade. Case 7 has the language-level overlay card, which waits with AiDialogsViewAction. Their comments must still say what waits and why, and only change what they point to. Case 7's note about the list always being shown, since the state has no showUpsale, stays as it is.

The same repointing has to happen elsewhere. The KDoc of DialogItemSelector, TaskDecorator, TrainingFragmentAction, TrainingRetryAction and the two training-fragment NavDirections classes names cases, and so does DialogItemsAdapter. DialogItemsAdapter.submitList also takes an optional commit callback, which probably lets updateState act, say scroll to the last message, once the list is in. The fragment's viewBinding doc no longer mentions ScreenFunctionReference branches.

For testing, this file can't be compiled, so I'll grep to confirm nothing still says cases 0 or 3–9 stand in ScreenFunctionReference.kt. Behaviour tests should pin down the following. A training state update shows the tutor, the task counter and the messages. An input state update shows the input. Navigation commands open the tasks and answer dialogs with the right arguments. The error dialog's retry asks for the message again. The dialogs tab still sorts by done, difficulty and title.